In the label list adapter's diff callback, the two comparison methods use opaque parameter names like dBLableInfo and dBLableInfo2. areContentsTheSame also copies both arguments into dBLableInfo3 and dBLableInfo4 before using them. A reader cannot tell at a glance which argument is the old item and which is the new. The comparisons should read clearly while behaving exactly as they do now.

Today areItemsTheSame treats two labels as the same item when their localId values are equal. areContentsTheSame treats them as equal in content when both localLableName and localLableUnionid match under TextUtils.equals, which counts two nulls as equal. In areContentsTheSame both arguments are first copied into extra locals, dBLableInfo3 and dBLableInfo4. Those copies add nothing, and with four near-identical names it is easy to compare the wrong fields. DiffUtil.ItemCallback always passes the old item first and the new item second, so I will name the parameters oldItem and newItem and read the fields from them directly.

This is a readability change only. The comparison logic, the TextUtils.equals null handling, and the localId identity rule all stay exactly as they are, and the existing comments still describe the behaviour. I am doing the same kind of renaming in sibling callbacks that hold generic locals such as jSONArray, arrayList and decodeInt. A test can pin the unchanged behaviour down. Items with equal localId but different names should be the same item with changed contents. Items whose name and union id are both null should have equal contents. Items with different localId values should be different items.